The flash-sale ("panic buy") list on the main page no longer matches the `PanicBuy` model it binds. The model now names its tag and start-time fields differently and carries `status` as a string. The countdown callback it implements also expects a non-null `PanicBuy`. The adapter needs to bind against the model as it is now, so the row shows the right tag and start time and switches correctly between the running countdown and the not-started layout.

Today the adapter reads `data.price_tag` for the tag label and `data.buy_start_at` for the start time. It compares `data.status == 1` to pick the running branch, and it overrides `countDownTimerEnd(data: PanicBuy?)`. The model and the callback interface have moved on. The tag field is probably `tag`, the start time is `buy_start_time`, and `status` is probably a `String`. `CountDownTimerCallback` declares its parameter non-null. So the adapter fails to compile, status included, since Kotlin does not allow comparing a string to an int with `==`. The other adapters in this area are being brought in line with their models and helpers in the same way, for example named `pre =` arguments and `isInvalidSku()` calls.

The fix is to follow the model, not to bend it. I read `tag` and `buy_start_time` directly. I compare status against the string `"1"`, which keeps the comment's rule that only status 1 means running and anything else means not started. I also drop the nullable marker from the override so it matches the interface. Converting status back to an int in the adapter would only add parsing and a new failure case. The local `val data` in the not-started branch shadows the outer `data`. Its initializer still refers to the outer item, so `buy_start_time` is read from the `PanicBuy`.

A test should pin down three things. With status `"1"` and a positive `endTimeDiff`, the countdown shows. With any other status, `llTime` is filled from `buy_start_time` when the extracted list is non-empty. `tv_tag` shows `tag`. A status like `"01"` falls into the not-started branch.